When remove.bg or Slazzer refuses a background-removal request, the app still treats the reply as a finished cut-out. That happens when the key's credit is spent or the key is wrong. The error body gets saved as if it were the image, and the user is sent on with a broken result. The removal screen should instead end without a cut-out and open nothing. This should hold whether the service was picked from a tile or by the mannequin flow's configured algorithm. A refused request should read as a failure, not as a result.

At present, the remove.bg task in RemoveBackgroundUtils builds the POST with the key header and runs it. It then streams the response entity straight into outputFile, whatever the HTTP status. The existing comment says so outright: the body is saved as-is, and outputFile becomes null only when an exception is thrown. The other remove.bg-style request and the two Slazzer requests (each setting the "API-KEY" header) follow the same pattern. So a 402 or 403 with a JSON error body counts as success, and RemoveBgActivity carries on with a file that is not a PNG.

The fix I want is local to each request. After httpClient.execute, I check whether the status code is 2xx (getStatusCode() / 100 != 2 means it is not). If it is not, I set outputFile to null and return null before touching the entity. That reuses the failure path the exception already takes, so whatever the activity does on a null result should apply unchanged. I'd still look at the callers to confirm that a null output finishes RemoveBgActivity and starts nothing. Another option is to sniff the saved bytes for a PNG header afterwards. That is more fragile, and it still writes garbage to disk first, so checking the status is cleaner. Treating any non-2xx as failure, and not a list of specific codes, covers both spent credit and a wrong key without guessing at each service's codes. I apply it to all four request sites so the remove.bg and Slazzer paths behave the same.

The test has to cover both routes into the activity. One is the tile route, with "type" empty and "algorithmType" set to "R" or "S". The other is the mannequin route, with "isMannequin" true and ApiConstants.REMOVE_BACKGROUND_ALGO set to REMOVE_BG or SLAZZER. The test sets PHOTOROOM_RESOLUTION and REMOVE_BACKGROUND_RESOLUTION to "1000", standing in for what SplashScreenActivity keeps from the server's app settings. It swaps in key values the services refuse and restores the original keys in a finally block so other tests are unaffected.

A small helper in the test sets the intent's class to RemoveBgActivity and passes the photo path as "path". It drives the activity with Robolectric, waits up to 20000 ms via AppRun.idleUntil for isFinishing, and asserts that getNextStartedActivity is null. That pins down the behaviour I care about: a refused request ends the screen and never hands a bogus cut-out to the next screen.